Changing the phone number mixes up two pieces of state. When a submission ends, the update step clears the "code sent" flag instead of the "submitting" flag. A failed attempt should free the submit action for retry, and the code-sent state should be left alone.

Today UpdatePhoneCoroutine's finally block resets activity.isCodeSent. On failure it re-enables the button through ChangePhoneActivity.getBinding(activity).btnSubmit. On success it calls ChangePhoneActivity.showSuccessThenExit(activity) as if it were static. In ChangePhoneActivity, though, isCodeSent, isSubmitting and showSuccessThenExit are all private instance members. So the coroutine probably can't reach them as written. It also treats the code-sent flag as the busy flag, which means the activity's real isSubmitting guard is never cleared. I'll make isSubmitting and showSuccessThenExit internal and leave isCodeSent private. The coroutine will then call activity.showSuccessThenExit() directly and re-enable activity.binding.g, which is probably the submit button the dispatcher disables.

ActivityClickDispatcher branch 6 currently guards on isCodeSent and sets it before submitting. It has to switch to isSubmitting too, or the two sides will still disagree. The existing rule stays: the finally block skips re-enabling when the call succeeded or the activity is finishing or destroyed. A test should check three things. After a failure, isSubmitting is false, the button is enabled and isCodeSent is unchanged. After a success, the button stays disabled and the success view shows. A finishing activity's button is never touched.